The ad panel is always a fixed 320×50 banner docked at the bottom centre, whatever the screen. That wastes a wide landscape screen or a large tablet, and it takes too much height in landscape. The panel should be sized by the screen: wider and shorter in landscape, wider and taller on large screens. The height reserved for it should follow, and the panel should stay bottom-centred.

Right now the test starts the consented app once, adds the ad panel and checks one configuration. The layout params must be 320 by 50 dip, centred horizontally and flush with the bottom, and _getpanelheight must return 50 dip. That one case cannot tell a fixed banner from one that adapts, so I want the test to cover several screens from a table. Each row is a qualifier string, the expected ad width, the expected ad height and the expected reserved panel height. The rows are the default screen (320, 50, 50), "+land" (600, 25, 32) and "w900dp-h1400dp" (600, 90, 90). In landscape the reserved height of 32 differs from the ad height of 25, so the test must check _getpanelheight on its own and not assume it equals at.height. The centring and bottom-docking checks stay the same in every case.

Running several activity setups in one test is risky because of process-wide statics such as the activity's mostCurrent and the shared BA state. So each pass calls App.newProcess() before setting qualifiers through RuntimeEnvironment.setQualifiers, and calls home.finish() afterwards. That stops one configuration from leaking into the next. The sizing logic in main probably needs to read the current screen dimensions when it adds the panel; that still needs a look.